Some code refers to the director by the names `audio` and `scheduler`, and it hands a timeline over with `add`. None of these exist today, so that code does not compile. These names should resolve to the same single director and play the timeline like the existing aliases do.

Director already keeps one static instance, `stage`, and points several other static fields at it: `tweenManager`, `sceneManager`, `ambient` and `atlas`. It also has a long row of static methods, such as `activate`, `attach` and `display`, that all just call `play(timeline)`. The missing `audio` and `scheduler` fields, and the missing `add` entry point, follow the same pattern. Adding them to that list keeps everything pointing at one object with one behaviour. A second Director instance or a separate scheduler class would split state that callers expect to share.

The fields go into the existing `tweenManager, sceneManager` declaration. `add` sits next to `activate` and delegates to `play`. ActorBuilder needs matching aliases too, such as `play` and `endLevel`, because callers chain those. A test should check that `Director.audio` and `Director.scheduler` are the same object as `Director.stage`, and that `Director.add` has the same effect as `play`.